The activity's fields are being renamed across the project, for example `gameState` to `mGame`, `engine` to `mScene` and `gameOverSprite` to `mGameOverSprite`. `ResumeButton` still uses the old names, so it will not compile against the activity. It needs to use the new names, and its resume behaviour must stay exactly as it is now.

Right now `ResumeButton` handles a touch where `g()` is true like this. If `activity.gameState.state` is 2, it hides `gameOverSprite` and calls `startGame()`. Otherwise it calls `engine.b(false)`. In both cases it then calls `resumeGame()` and `a(0)`. The activity members it relies on are now `mGame`, `mGameOverSprite` and `mScene`. Sibling handlers such as `QuitButton`, `PlayPauseButton` and `PlayTransitionListener` are moving to the same names, so this class has to follow.

This is a mechanical rename. The control flow, the state-2 check and the call order stay the same. The code comment naming `engine.b(false)` also needs to read `mScene.b(false)` so it stays accurate. State 2 still comes from `QuitButton`, which sets it before `startGame()`, so the two classes still need to agree on the new `mGame.state` field.

Other classes in the project probably reference the old names too and still need a look. A test should check two things. In state 2, a release hides the game-over sprite and restarts the game. In any other state, it calls `mScene.b(false)`. Both paths should still resume the game and reset the button.